Activities that extend BaseActivity each override their content-setup hook under a different name, such as updateView, showContent, setupContent or onPostInit, and some take a saved-state Bundle while others don't. This makes the lifecycle hard to follow. Every activity should override one consistently named hook that receives the saved instance state.

In MissingLogs, onCreate wires btnYes and btnNo and then calls updateView(pSavedInstanceState). That override builds a comma-joined string of missingDates, with no trailing separator. Other activities fill the same role under other names: showContentFragment, refreshAllViews, loadControls, restoreOrLoadData, and several more. More than half take no argument at all. The cause is drift, not a logic bug. Because there is no single agreed hook name, subclasses never line up.

I'm settling on initContent(Bundle), since some classes already use that name. I'm keeping the Bundle parameter so that activities needing restore logic still get it. In MissingLogs I only rename the override and its call site, and the body stays the same. BaseActivity's abstract or overridable declaration probably needs the same rename, and any callers there still need checking. Each @Override will catch a subclass I miss at compile time. A test should confirm the missing-dates text still joins three dates as "d1, d2, d3".